The attendance calendar behaves wrongly when switching between the week view and the month view. When no day is checked, or the checked day sits in a week that spans two months, toggling with the open button can land on the wrong page. Week rows also do not line up with weekdays, because weeks are counted from January 1 rather than from the start of its week. In addition, January's leading cells show the wrong December dates. The toggle should always open on the matching month or week, weeks should be weekday-aligned, and January's padding should show correct dates.

The iv_open handler flips isExpanded and then looks for the checked day. Going to month view, it finds the checked day in the shown week and then the month page where that day is an in-month cell. Going to week view, it finds the checked day in the shown month and then the week page holding it. If nothing is checked, neither search changes currentPage. The pager then jumps to whatever stale value currentPage already holds, which is an index into the other list. I want a sensible default first. For expanding, that is the month page whose year and month match the shown week page's label. For collapsing, it is the first week page whose year and month match the shown month. The existing checked-day search then overrides this when it finds a match.

The collapse search filters week pages by year and month before scanning their days. A week page is labelled with the year and month of its seventh day. A week that starts in March and ends in April is therefore labelled April, and a checked March 30 in it gets filtered out. I want to loosen the filter so a page also passes when its first day's year or month matches the checked day. The inner scan over the page's days still does the exact match, so the looser filter only stops wrong skips. The two checks are loosened separately, so a page can pass on its label's year and its first day's month. That is looser than strictly needed, but it is harmless because of the exact inner match.

In the calendar builder, January borrows padding from December of the previous year. The else branch calls getLastDayOfMonthNum(y, m) with the zero-based current month, which probably means that helper takes a one-based month and m names the previous month. The January branch sets lm to 11 and passes lm directly, which asks for November, not December. It should pass lm + 1 so December's real length is used.

Week pages currently get only real days, so the first week begins on January 1 whatever weekday that is. Every later week inherits that offset, and week rows do not line up with the month grid's columns. My fix is to also add the leading padding of the very first January to weekList. That is the iteration where y == year - 1 and m == 0, so the first year built is probably year - 1. After that the weeks are runs of 7 counted from the start of the week containing January 1, which I assume is a Sunday, as the month grid suggests. Only that one month's padding should go in. Adding padding for other months would duplicate days that already appear as real days. The comment above weekList.add needs updating to say this.

These padding days keep setCurrentMonth(false). The expand search matches in-month cells in month pages, and since a December day in the first week page gets checked against month pages, it should still resolve to a real December page or fall back to the label match. That path probably needs a look if no earlier December month page exists.

Tests should check several things. The January month page's leading cells should end on December 31. The first week page should start with padding and have seven days, and each week page should begin on the same weekday. Collapsing with a checked day in a week that crosses two months should land on that week. Toggling with no checked day should land on the page matching the shown year and month.